The last-charge app usage calculation in AppUsageLastCharge needs to build against the app's model classes, which are moving to Kotlin with their data exposed as properties. The same goes for the matching code in AppStatsManager. Where the models no longer offer Java-style getters and setters, the current calls stop compiling, and the battery screen's per-app usage and last-used times go with them. These readers should work with the property-based models and give exactly the same usage totals and last-used timestamps as today.

AppUsageLastCharge walks the cloned usage events. When a package's foreground stop has been stored, it sets the app item's mEventTime from the stored event's timestamp and adds stop minus start to mUsageTime. It clamps any non-positive difference to zero and uses the "START_TME_USAGE" preference to decide whether a span counts. Later it matches UsageStats entries to AppInfo objects by package name and copies lastTimeUsed across. All of this reaches ClonedEvent and AppInfo through getTimeStamp(), getPackageName() and setLastTimeUsed(). If those types are now Kotlin classes with var properties, Kotlin callers can't use those accessor names. That is the cause of the break.

The fix is to read clonedEvent.timeStamp and it.packageName directly and to assign appInfo.lastTimeUsed. I could add explicit getter functions to the models instead. That would keep two ways to reach the same field, so I'd rather update the callers. usageStat.getPackageName() stays as it is, because UsageStats is a platform Java class. The "?: 0" fallback stays too, since timeStamp is probably still nullable. The same pattern exists in AppStatsManager, including totaTimeUsage, count and appInfo.publicSourceDir, so it gets the same treatment. Any other callers of these models probably need a look as well.

The arithmetic, the clamping to zero, the comparisons against the stored start, stop and "START_TME_USAGE" values, and the removal of stored stops all stay as they are. A test should feed a known event sequence and check that mUsageTime and mEventTime come out as before. It should include a stop earlier than its start, which must add zero. It should also check that lastTimeUsed lands on the AppInfo whose packageName matches.